In the network alert method `showalert`, the variable called `alertDialog` actually holds an `AlertDialog.Builder`, and it sits next to `alertDialog1`, which is the real dialog. This makes the method hard to follow. The variable should be named for what it holds, and the alert's behaviour must not change.

`showalert` creates an `AlertDialog.Builder` and stores it in a local named `alertDialog`. It sets the network title on it, calls `create()` into `alertDialog1`, attaches OK and Cancel listeners that call `alertDialog1.dismiss()`, and finally calls `show()` on the builder. Because the builder and the built dialog have nearly the same names, a reader can easily confuse `alertDialog.show()` with `alertDialog1.dismiss()`, or assume they refer to the same object. I'll rename the builder local to `builder` so each name matches its type.

This is a rename only. The order of calls stays exactly the same, and so do the string resources (`lbl_ntwrk_title`, `lbl_ok`, `lbl_cancel`) and the listeners. The local is not visible outside the method, so nothing else in the project has to change. How the buttons relate to the shown dialog is a separate question and could get its own look later. A test here would only need to confirm that the alert still appears with the same title and both buttons, and that each button closes it.